When a 2D transform element (a:xfrm) is written out, its rotation and horizontal/vertical flip settings are lost, because the serializer writes the tag with no attributes. Rotated or flipped shapes should keep their rot, flipH and flipV values in the saved XML so they round-trip correctly.

Right now the CT_Transform2D serializer opens the tag in the empty namespace under the name it is given, and then writes only the child members from memberIterator. The comment next to it says outright that rot, flipH and flipV are never written, so any rotation or mirroring a shape has is dropped on save. The fix is to write these three as plain attributes right after startTag and before the children, converting each with toString. I keep the empty namespace. Callers pass prefixed names such as "a:xfrm", and the part's root element binds that prefix, so switching to the drawingml namespace here would probably produce a duplicate or conflicting prefix. I also update the comment so it explains why the empty namespace is used.

There is an edge case I still need to check. I call toString on rot, flipH and flipV, which means they are probably boxed types. If one of them can be null, this would throw, so I need to confirm they always have defaults. I write flipV even when it is false, whereas now it is not written at all. The test should build a transform with rot 5400000 and flipH true, serialize it as "a:xfrm", and assert that the output contains rot="5400000", flipH="true" and flipV="false".